The favourites screen in settings has no test for its notification switches. If a user turns off the sports game-result alert and presses back, the setting should go to the server's push-settings endpoint. The stored preference should then reflect the server's answer, and only after that should the screen close. This needs a test against the local server so a regression in any of these steps gets caught.

The setting fragment tests already open sub-screens through the user-info rows and check that values written there end up in PreferenceHelper and on the main screen. The email test works this way, for example. Nothing yet covers the favourites screen. That screen probably defers its alert switches until back is pressed, posts them to /favorites/pushSetting, stores the response, and finishes. I'll open it through setting_user_info_myfavourites and find setting_notification_switch_game_result_sports as a CompoundButton. I'll assert it starts checked, then click it rather than calling setChecked, so the real listener runs. After that I call onBackPressed.

The save is asynchronous, so asserting right after back would be flaky. I'll use DetailScreens.await until two things hold: isNotificationGameResultSports() is false and the activity is finishing. Then I assert both explicitly. The test should pin down two things. The stored value comes from the round trip, not from a local write before leaving. The screen does not stay open once the answer arrives. The local server probably needs to handle the pushSetting endpoint and echo the flags. That still needs a look.